When the report screen asks for the file-upload grant and the request fails or returns a non-200 code, nothing happens: the saving dialog spins forever. The dialog should close and the filled-in report should stay open, so the user can try sending again.

Right now getOSSAccredit's response handler caches the grant and calls initOSSClient only when the result code is "200". Any other code falls through silently, and Retrofit's onFailure has an empty body. So onOSSClientCallback only ever hears about success. Callers like reportActivity, which show a saving dialog before asking for the grant, have no signal to dismiss it, and the screen hangs.

I'll add an onFailure() method to onOSSClientCallback. I'll call it from the non-200 branch and from the network onFailure. Silently retrying instead could loop, and the caller is the one that owns the UI state. Because this is an interface change, every implementer has to add the method. reportActivity will dismiss the dialog and leave the form untouched, and any other implementers probably need a look too.

A test should clear the cached grant and point the API at an address that can't be reached. Then it clicks send, waits for the latest dialog to stop showing, and checks that the activity isn't finishing.